The fragment helper in `android.support.design.a.b_2` exposes methods with single-letter names such as `a`, `b`, `c` and `d`, overloaded by argument list. Call sites like `LayoutFragment` are hard to read and easy to get wrong. Callers should use descriptive names that say what each call does to the fragment stack.

In `LayoutFragment`, `b_2.c(activity, ImageCollageFragment.class)` closes the collage panel when image editing is not ready. `b_2.a(activity, ImageRatioFragment.class, bundle, false, true, false)` opens the ratio panel with the reveal centre passed as `CENTRE_Y` in the bundle. Nothing at the call site shows that `c` removes a fragment or that this overload of `a` shows one full screen. The same letter `a` also stands for finding a fragment and for getting the back-stack count. I am giving the helper descriptive names. `c` becomes `removeFragment`. This overload of `a` becomes `showFullScreenFragment`. The other overloads become `findFragment`, `getBackStackCount` and `showFragment`, `b` becomes `isFragmentShown`, and `d` becomes `popFragment`.

Behaviour should not change. Arguments and their order stay exactly as they are, including the three booleans. Every caller has to move together: `ImageEditActivity`, `ImageRatioFragment`, `ImageBgListFragment`, `StoreBgFragment` and the Robolectric `SharedHelpersTest`. Any other users of `b_2` probably need a search too, because a missed overload of `a` would fail to compile. Tests should keep pinning the same outcomes. After a show call, the fragment is found and reported as shown, and the back-stack count is 1. After a pop, it is no longer shown and the count is 0.